Calls from Kotlin into compiled composable helpers are spread across several bridge objects, including StatusCalls, MapInternals and StatsComposeCalls, with no clear reason for which one to use. All such calls should go through one consistent bridge, so callers are predictable and the scattered entry points can be retired.

In this file the z_2 content lambda gets its saveable state holder from StatusCalls.rememberSaveableStateHolder(composer). It then stores that holder with StatusLazySaveableAccess.setWrappedHolder and invokes the content. Nearby files send rememberSaveable, popup, item, provide, rememberVectorPainter and saveableStateProvider through StatusCalls as well. Other calls go through MapInternals (collectAsState, launchedEffect) or StatsComposeCalls (resources, stringResource, spacer, iconButton). The split follows no rule, so finding or adding a call means guessing which object holds it.

I am moving every caller onto a single JComposables object with the same method names and arguments. Only the receiver changes. Here that means swapping the import and the one call. The skip check on changed and 11 == 2, the holder wrapping and the content.invoke(holder, composer, 8) all stay as they are. Other files also drop their StatusCalls imports. Once everything compiles against JComposables, the old objects may become unused, but that still needs a check. A test should confirm that a lazy item's saveable state still survives after it scrolls away and back.